Version checks and API references across the app are written inconsistently. Some use fully qualified names like android.os.Build or android.app.Notification, and some use bare numbers like 21 or 23. Make them uniform and readable: use the imported short names and the named VERSION_CODES constants, with behaviour unchanged.

In BookSloganActivity, addLockScreenFlag and removeLockScreenFlag compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O_MR1. The code refers to Build both ways in the same expression, which is noise. The short name already resolves on the right-hand side, so the file probably imports android.os.Build. That means I can simply drop the package prefix. There is no behavioural difference: both sides still reference the same class, and the gate around setShowWhenLocked stays at O_MR1.

I'm applying the same cleanup in the sibling files. In MainSplashScreen the literal 23 becomes VERSION_CODES.M. In BookRoomScreen, 21 becomes LOLLIPOP, and @TargetApi(21) in EachBookDetailsScreen gets the same treatment. FCMNotificationHelper uses android.app.Notification.Builder and BigPictureStyle where Notification is already used unqualified, so those shorten too. Each replacement constant has to match the old literal exactly: M for 23 and LOLLIPOP for 21. A compile plus a run on devices either side of each threshold is enough to check it, since no logic changes.